Red-point tip state is kept in two places: Tips uses its own TipsPersistent store, while RedPointSp still imports Tips from the old live package and keys entries by id. Tips should read and write RedPointSp as its single store, keyed by each tip's key. That way once and interval tips remember when they were last shown.

RedPointSp currently imports Tips from com.albevo.live.player.v2.utils. It stores each TipsModel as JSON under model.getId() and reads it back the same way. Tips itself loads and saves through TipsPersistent via ModuleManager. So RedPointSp is not the store Tips uses. Tips models are now identified by a key (setKey), so storing them under the id would probably not match the key callers work with. I will switch the import to com.albevo.player.v2.utils.Tips and use model.getKey() in both getTipsModel and saveTipsModel. Then I will make Tips.shouldShow and markShown get RedPointSp from ModuleManager and call those two methods.

Existing entries saved under ids will no longer be found. Tips treats a null saved model as changed, so those tips probably just show again. The javadoc on saveTipsModel still says "same id" and should say key.

A Robolectric test should cover three cases:
- A once tip shows until markShown, and a new model with the same key then stays hidden.
- An always tip is never stored.
- An interval tip saved 47 hours ago shows again for a one-day interval but not for a two-day interval.